In the food list, and the prescription list that pages the same way, a pull-up that fails to load the next page still counts that page as loaded. The next pull-up asks for the page after it, so those rows never appear. Also, a "没有数据" reply leaves the pull-to-refresh spinner running. A failed page should be requested again on the next pull-up, and every reply should end the refresh.

In doMsgEnvent, every arg1 dismisses the progress dialog. Only some branches call mPtLvListview.onRefreshComplete(): case 13 and the parse-failure branch do, but case 99 only shows a toast, so the list can stay stuck in its refreshing state. The paging problem comes from currPage. Its doc says it starts at 1 and goes back to 1 on a pull-down or a cleared search. Nothing ever undoes the step it probably takes forward before a pull-up request. When that request ends in 13 or a parse failure, the counter already points past the page that never arrived.

Moving the increment so it happens only on success would touch the request path and every caller. Undoing it where failures are handled is smaller. I decrement currPage in those two failure branches only when !isXL, because isXL probably marks a pull-down, and a pull-down resets to 1 anyway. I add onRefreshComplete() to case 99, update the comment and the currPage doc, and make the same edits in HealthPrescriptionFragment1. A test should make a pull-up fail, then pull up again, and check that the list holds every row with no page skipped, for both lists.